The account DAO implementation calls Room and SQLite helpers through short, unclear method names such as `y()`, `h()`, `a(...)` and `b(...)`. These do not match the public Room API that the rest of the project builds against, so the class probably fails to compile or link, and nobody can tell what the code does. The wanted outcome is an account DAO that uses the documented Room entry points, builds against the Room library, and reads clearly. Behaviour must not change: lookup by id, current account, list of all accounts, the Flowables, and delete-all.

Right now the account DAO builds its queries with `RoomSQLiteQuery.Companion.a(count, sql)`. It resolves column positions with `CursorUtil.b(cursor, name)`, runs the delete-all statement with `_stmt.y()`, and wraps the two Flowable queries with `RxRoom.a(...)`. It returns pooled query objects with `_statement.h()`, either in a finally block or in the Callable's `finalize()`. The surrounding logic is ordinary: bind the id, or bind NULL when it is null, move to the first row or loop over all rows, fill an `EkoAccount`, close the cursor. The trouble is only in which methods it calls.

The cause is that these one-letter names are not the names Room publishes. Room exposes `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createFlowable`, `RoomSQLiteQuery.release` and `SupportSQLiteStatement.executeUpdateDelete`. The current calls probably do not resolve against the Room artifact this module depends on. Even if they did, a reader cannot tell which call acquires, which releases, and which runs the update. The fix is to call the real API names everywhere these helpers appear, so the file compiles and reads the way Room documents it.

I am mapping each call directly rather than wrapping the unclear names in local helpers or rewriting the DAO by hand. The mapping is one to one, and the control flow stays exactly as it is. One detail needs care. The current factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. So each call site must swap the order, keeping 1 for `getByIdNow` and 0 for the other three queries. `getColumnIndexOrThrow` throws when a column is missing. That is the right contract here, since every column named comes from the `account` table the query selects with `*`.

Edge cases I want preserved: a null id still binds NULL, and `userId = NULL` matches nothing, so `getByIdNow(null)` still returns null. An empty table still yields null from `getCurrentAccountNow` and from the single-row Flowable, and an empty list, never null, from `getAll`. The Flowables still release their statement in `finalize()`, because the query object belongs to the Flowable for its whole lifetime, not to one run of `call()`. Delete-all still runs inside a transaction and is marked successful before it ends.

The same unclear names appear in sibling DAO implementations, including the user, community and channel-membership DAOs. They need the same mapping, or the module still will not build. I should also look for stray imports that point at unrelated, unclear classes. The user DAO, for example, imports something from a Compose grid package that it does not use, and that import should go. Other DAOs that are not open yet probably carry the same calls and need a search for `Companion.a(`, `CursorUtil.b(`, `RxRoom.a(`, `.y()` and `.h()`.

A test on an in-memory Room database should pin down the behaviour. Insert an account, then check that `getByIdNow` returns it with all seven fields intact. Check that `getByIdNow(null)` and `getByIdNow` with an unknown id return null, and that `getCurrentAccountNow` returns null on an empty table. `getAll` should emit an empty list first, then emit again after an insert. After `deleteAll`, both Flowables should emit the empty state. Repeated calls should not exhaust the statement pool, which shows that release is still called.